In buildCommentParams, the parameter parent_id uses snake_case while every other parameter is camelCase. It should be renamed to match the rest of the signature. The JSON key the server receives must stay "parent_id" exactly, since server keys are case-sensitive and replies depend on it.

Right now buildCommentParams takes a parameter named parent_id and puts it into the JSON object under the key "parent_id". It sends the id as a string when it is greater than zero and an empty string otherwise. The parameter name is the only snake_case one in the signature, so it stands out and invites confusion with the wire key. The doc comment warns that the key is case-sensitive and is what separates a reply from a top-level comment. So I rename only the Java identifier to parentId and leave the string literal "parent_id" alone. I'm not touching the key, because changing it would silently turn replies into top-level comments on the server.

Java parameter names are not part of the call contract, so callers need no edits. The rename only has to reach the ternary that reads the value. Behaviour stays the same: zero and negative ids still produce "". A test should check that a positive parentId yields "parent_id" set to its string form and that zero yields "".